FullAzanActivity no longer lines up with the shared activity base and helper types that the other screens now use. It extends InjectedActivityBase with no binding type, sets up its view through an older binding-setup call, and writes to the player and prayer-name holders through a field named `a` while the same code reads them through `element`. I want the full azan screen to build and behave like the other activities: a typed binding, the current setup call, and holder writes that the reads actually see.

Right now FullAzanActivity extends the raw InjectedActivityBase and calls initBinding with ActivityFullazanBindingInflater.INSTANCE in onCreate. Elsewhere the base classes are generic over the binding type, and activities call setupBinding with an inflater. The other screens I'm bringing in line already do this: AdditionalFilesActivity, RamadhanActivity, the fragment host activities and MuazzinDialog. This activity probably no longer matches that API. Since getBinding() is cast to NowPlayingBinding, I'll declare the class as InjectedActivityBase<NowPlayingBinding> and switch the call to setupBinding. The inflater object itself stays as it is.

The holder problem is separate and more subtle. playerRef and prayerRef are Ref.ObjectRef instances, but the code assigns through `.a` and then reads `playerRef.element` a couple of lines later. The value stored is the media player, or null when getAzanPlayer returns null. A write to one field and a read from another can't be what's meant. ObjectRef's field is `element`, and MuazzinDialog is being moved the same way, so both writes should go to `element`. That way the MediaPlayer handed to the progress code, and the empty string that both PrayerCallback instances share, are the values they actually read.

Everything else stays as it is. That includes the explicit NowPlayingBinding cast and the eventAnalyticsHelper check, which still throws when the helper is unset. A test should check two things. First, the holder passed on to the progress code holds the MediaPlayer from the AzanPlayer, or null when there is no player. Second, both prayer callbacks start from the same empty-string value.